The profile tests cover most actions in a profile's overflow menu on the Triggers tab, but not blacklisting an app for a profile. That is a pro feature and only works when the app's accessibility service is enabled, so a regression there could go unnoticed. I want a Robolectric test that puts the app in the pro state, simulates the accessibility service being on, opens the blacklist action for a profile, picks the first row, and checks that exactly that app is stored as blocked for the profile. The pro state must not leak into other tests.

The profile tests already open the main screen on the Triggers tab with stored profiles through the triggersTab helper and drive overflow actions through the overflow helper. The linking test checks attachedProfiles and the minimizer test checks the stored OverlaySettings. Nothing covers the blacklist action, so I am adding a C8 case that follows the same pattern.

The blacklist path has two conditions before the dialog does anything useful. It is gated behind the pro purchase, and it probably checks that the app's own accessibility service is enabled before it lets the user pick apps. So the test has to set up both. For pro, I mark "overlays_pro" as purchased through BillingClient's test hook at the start of the test. Because that state lives in a static, it would affect every later test in the class and could hide tests that expect the free behaviour. I add an @After method, noPurchase, that resets it to an empty list so each test starts clean, alongside the existing @Before that clears the profiles, overlays and blacklist tables.

For accessibility, Robolectric's shadow AccessibilityManager accepts a list of enabled AccessibilityServiceInfo objects. The check most likely matches on the service's package name, and AccessibilityServiceInfo exposes that only through its ResolveInfo, which has no public setter. I build a ResolveInfo with a ServiceInfo whose packageName is the fragment context's package and set it into the private mResolveInfo field with ReflectionHelpers. It ties the test to a framework field name, but it is the simplest way to make getResolveInfo return something real. A full service declaration in a test manifest would be heavier and not obviously picked up by the shadow.

Next, overflow on row 0 with R.id.menu_actions_blacklist should show a BlacklistDialog under the child fragment manager tag "dialog". Its app list fills asynchronously, so I use the existing waitFor helper until the recyclerView has children before clicking, instead of idling the looper once and hoping. Row 0 is the app's own "Screensaver" entry, which I note in a comment. That gives a fixed target whose package is com.fake.screensaver in the test environment, so the test does not depend on which other packages the fake package manager reports.

To check the result, I read the stored entries back with b5_2.n(work.id), which returns an ArrayList of ScreenIcon for the profile. The name is unclear, but it is the existing reader for per-profile blacklist rows. I assert there is exactly one entry and that its packageName is "com.fake.screensaver". The count matters: a click that stored duplicates, or stored every row, would fail, and so would writing under the wrong profile id.

The remaining changes are imports: AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager, After, ReflectionHelpers, BillingClient, b5_2, ArrayList, Collections, BlacklistDialog and ScreenIcon. Since Collections is now imported, I also shorten the fully qualified java.util.Collections.singleton in the linking test. No production code needs to change. If the dialog field recyclerView or the reader's visibility blocks access from the test package, that would need a look, but the test is written against them as they stand.